When the host stops participants from starting their video, the video button in the meeting toolbar becomes disabled, but nothing makes sure it also looks disabled. The user sees a button that looks tappable yet does nothing, and cannot tell that the host has turned video off. The disabled button should look different: its icon and its label in other colours than usual, with the label still readable against the toolbar. When the host allows video again, the button should look exactly as it did before. This should be pinned down by the toolbar tests.

The test for the video button turning off and back on with the host's permission, videoButtonStartsMyVideoOnceTheHostAllowsVideoAgain, now checks only isEnabled: false after NativeCore.setAllowStartVideo(false), true after setAllowStartVideo(true), and then that a tap starts my video. A button can be disabled while drawing exactly as before, and then the user has nothing to see. So the test has to hold the look as well, not just the flag.

I want to check what the user sees, not how it is built. The button is a TextView with its icon as the top compound drawable above the word. I could read a tint list or a colour state list off the view, but that ties the test to one way of styling, and a tint set in one place can be overridden in another. Drawing the button into a bitmap and sampling the pixel at the centre of the icon gives the colour that actually shows. The point is the horizontal middle, and vertically the top padding plus half the icon's intrinsic height. For the word, getCurrentTextColor already gives the colour used for the present state, so no pixel is needed. Robolectric's default graphics draw nothing real, so this one test runs with GraphicsMode set to NATIVE, and I need Bitmap, Canvas and assertNotEquals.

The checks are these. Take the icon and word colours while enabled. After the host disallows video, both must differ from those, and Eye.contrast on the button must be at least 3, so the dimmed word stays readable. That helper is probably already in the test package, but I need to confirm it measures the word against what is behind it. After the host allows video again, both colours must equal the first ones exactly, so the button does not stay half-dimmed.

There are some edge cases. The bitmap needs a laid-out button with non-zero size. joinAndShowToolbar shows the toolbar, and the later tap through Finger.tapWhereItShows already depends on the button being visible, so the size should be there. Sampling the icon's centre assumes the icon is painted there. An icon with a hollow middle would give the background colour in both states and fail the inequality even if the icon does change, so I need to check the drawable. Comparing exact colours after re-enabling also assumes nothing animates between states, since idling the main looper settles the state.

The toolbar's colours probably come from resources or styles, and those have to follow the enabled state for the icon and the text alike. I need to look at how the button is styled and whether the dimmed text colour still clears the contrast bar. The test itself stays in this one file.